The car-wash shop test only covers the detail screen. It builds that screen from a hand-made bundle of extras that copies what a list row would pass. Because of that, nothing checks that the car-wash list near the user actually loads the shops, puts the nearest one first, or opens its detail with the right extras.

The test should start from the car-wash list with the user placed on 文三路 in Hangzhou. It should click the first row, expect shop 101, and then keep checking the existing things: the address, the coupon for the list's default car type, and follow/unfollow.

Today `shopDetailCouponAndFollow` builds a Bundle by hand with shopId "101", the city, the company name, the address, the phone, and a latitude and longitude. It passes that to `XiCheDianXiangQingActivity` and then checks the address text, the coupon's original price and the follow behaviour. The trouble is that the Bundle is my guess at what `CheLeXiXiActivity` puts into the intent. If the list renames a key, sorts differently or stops sending an extra, this test still passes. The list itself, meaning the location-based query and the nearest-first order, is never exercised.

So I want to drive the real flow. I place the user at 30.2781, 120.1290 through `ShopScreens.locateAt`, the same point the new offers test uses. Then I set up `CheLeXiXiActivity` and wait until its shop `ListView` has an adapter with at least three rows. I click position 0 and take the started intent with `started(XiCheDianXiangQingActivity.class)`. Asserting that its shopId is "101" pins down that the nearest shop comes first. I then open the detail with `open` on that very intent, so the extras the detail uses are the ones the list really produced.

I could have kept the hand-built intent and added a separate list test. But that would still leave the handoff between the two screens untested, and that handoff is the part most likely to drift. Going through the list also changes what the coupon check means. The "40" original price should now come from whatever car type the list chooses by default, which I take to be 普洗轿车, and I note that in a comment. That depends on the list passing its car-type choice along, so it is worth checking the shop's extras in the list code.

There are edge cases. The adapter can be null or still empty while the request is in flight, so the wait guards against a null adapter before counting. I use at least three rows rather than an exact number so that extra seed shops don't break the test. For this to work, `ShopScreens` needs `open`, `started` and `locateAt`, and the stub server's seed data must place shop 101 closest to that point, with the address 杭州市西湖区文三路88号 and a 40 coupon for the default type. The `Bundle` and `RuntimeEnvironment` imports go away, and `ListView` and `CheLeXiXiActivity` come in. I rename the test to `nearbyShopsDetailCouponAndFollow` and update the class comment to describe the list-to-detail flow.